In AdminReportResultActivity's check-in code callback, the parsed response is held in a variable named `ocib`, which says nothing about what it contains. This makes the success and error branches hard to follow. It should be renamed to describe the user-info response it holds. Behaviour must stay exactly as it is today.

In onSuccess, the response string is parsed with Gson into an AdminUserInfoBean stored in `ocib`. If the bean is non-null and its code equals "SUCCESS", a non-null result goes into `results`, initUserInfo is called and tv_fenban becomes clickable. Otherwise it toasts "无数据". If the bean is non-null and the code is anything else, the message is toasted when present. The only problem is the opaque name `ocib`. It reads like a leftover abbreviation, it is unclear what it stands for, and it does not match the type. I am renaming it to `userInfoBean` so it follows the class name and the data it carries.

This is a rename only. I am leaving the branch structure alone, including the redundant inner check of the code inside the else-if and the fact that getCode() is never null-checked, so that behaviour stays the same. The variable is local to the callback, so nothing else in the class has to change. Other files are getting the same kind of rename at the same time. A build, plus a check that the success, empty-result and error-message toasts still appear, is enough.